Script ops that resolve a packed component id into a ComponentState go through several different lookup helpers scattered across the codebase. These include ComponentRegistry, ScriptStates.findVisibleFrame, Bits.findVisibleFrame, ConfigRegistry and others. Every op that takes a component id should resolve it through one shared entry point, so the behaviour is consistent and there is a single place to maintain.

In this class, runTargetCommand and runLocTarget pop a component id off the int stack. They resolve it with ComponentRegistry.getConfigEntry and then pass the result on, either to ClientMode.processWidgetType4 together with the interface flags picked by componentId >> 16, or to FrameScheduler.pushPointToStack. Other script handlers do the same job through differently named helpers. It is unclear whether these helpers all behave identically, for example on a null or invisible component. That divergence is the problem. I am consolidating on ConfigStateLogin.getConfigEntry everywhere. Keeping ComponentRegistry as the canonical choice would still leave the other handlers to be rewritten, so it gains nothing.

Here only the lookup call changes. The stack arithmetic, the trailing int argument, the flags indexing and the downstream calls stay as they are. Every other call site gets the same swap. I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that, for a packed id such as 0x00050003, both ops receive the same ComponentState as before, and that the stack depth after each op is unchanged.